The JSON serializer produces an empty envelope. For both the list of messages and a single message, the output carries no code, id, flag or messages. Whatever receives it over the data channel gets nothing useful. The output should carry the first message's code and meta fields and the messages themselves.

Both serialize methods build a new TypedMessage and hand it to Gson. The fields they read from the input never reach it. The list path copies code, meta.id and meta.flag into local variables that are then discarded. The single-message path does the same and also calls Arrays.asList(message) while throwing the result away. The cause is plain: the envelope is never filled in, so Gson serializes an object with default values.

The fix is to assign the values straight onto the TypedMessage fields instead of into locals. That means setting code, id and flag from the first message or the single message. It also means attaching the message list: the given list in one case, a one-element list from Arrays.asList in the other. No new structure is needed. The early returns before this point probably guard empty input and stay as they are. A test should send a MessageBase through the data channel and check that the server receives a payload with the matching code and the message inside it.